When the "show more" screen opens from home content navigation, its location is worked out through a separate resolver object. The project already has one shared function for this in the vast model package. The two can drift apart, so this screen should use the shared function and give the same result as everywhere else.

Before building the show-more fragment, HomeContentNavigation works out navigationTypeLocation by calling NavigationLocationResolver.resolve with retainSheetPosition, contentGroupType and trailer. The shared top-level navigationTypeLocation function in app.vast.model probably takes the same three arguments. The plan is to call that function directly and drop the import of the resolver object. I could also make the resolver delegate to the shared function. But that keeps a pointless extra layer, and other callers would still reach for the wrapper. Calling the shared function at the source removes the duplication.

The import alias resolveNavigationTypeLocation is needed because the local val is already called navigationTypeLocation. Without the alias, the call inside its own initializer would be ambiguous or would fail to compile. I still need to check that the shared function's parameter order and types match, and that it returns the same type FragmentFactory.createShowMoreFragment expects. A test should check that the show-more fragment gets the same location value for each combination of retainSheetPosition, contentGroupType and trailer, especially when trailer is present versus absent.